The subscriptions API factory still depends on the project's own di.Preconditions, di.Provider and inject.Supplier types. The rest of the injection code is moving to the standard Dagger and javax.inject types. This factory should do the same, so it wires up with the other factories without adapters.

Right now SubscriptionsDataModel_SubscriptionsApiFactory implements di.Provider<SubscriptionsApi>. It holds the Retrofit dependency as an inject.Supplier<Retrofit>, which it takes in both the constructor and the static create method. Other factories such as SurveyDataModule_SurveyApiFactory and AuthDataModule_AuthApiFactory are switching to javax.inject.Provider and dagger.internal.Preconditions. If this one keeps the old types, callers would have to hand it a Supplier while every other factory takes a Provider. That mismatch is the problem. I could wrap a Provider in a Supplier at the call site, but it is cleaner to make the types the same everywhere.

So I import dagger.internal.Preconditions and javax.inject.Provider, and I drop the inject.Supplier import. Then I change the field, the constructor parameter and the create parameter to Provider<Retrofit>. The body of get(), which calls retrofitProvider and Preconditions, should still compile if the methods it uses keep the same names. I still need to check that against the new types. I also need to find the component code that calls create and make sure it now passes a Provider. A compile of the module, plus a test that builds the factory from a Provider<Retrofit> and gets a non-null SubscriptionsApi, would pin this down.